The QR scanner screen marks the "goingToOtherActivity" flag through the static SessionPrefs helper. It does so on every exit path: cancel, back, a successful scan, and a forwarded "quit" or "logout". The other screens built on BundleActivity are moving to the activity's own prefs for this flag. The scanner should record it the same way, so the flag is read and written consistently across screens.

Right now DecoderActivity calls SessionPrefs.setValue("goingToOtherActivity", "true") before each finish(). It does this in onCancelClicked, in onBackPressed, in onQRCodeRead, and in the "quit" and "logout" branches of the result switch. Each of those paths also builds a result Intent with a MESSAGE extra and returns it with code 100. MonthlyActivityNew, CustomPopUpActivity, CustomPopUpNetkiActivity and MoreVoucherInfo all write this flag through prefs.putString on the inherited prefs object, so this screen should do the same. If one screen writes through a different path than the others, the flag's value could probably end up depending on which screen set it last. I'm replacing each call in place with prefs.putString using the same key and the same "true" value. I'm not adding a helper, so the file stays parallel with the sibling activities.

Nothing else in the exit paths changes. The MESSAGE values stay the same: empty for cancel and back, the scanned address for a read, and "quit" or "logout" for the forwarded cases. Result code 100 and the order of setResult and finish stay as they are. I still need to confirm that BundleActivity exposes prefs and that it is initialized before any of these callbacks can fire, onQRCodeRead in particular. I also need to check whether SessionPrefs still has other callers. A test should check that each of the five exit paths leaves "goingToOtherActivity" set to "true" in prefs and still returns the expected MESSAGE with code 100.